The two payment tests in SettingsTest each repeat the same steps to reach a phone payment the server holds in progress. Only one of them checks that the phone payform request was sent, so the declined-payment test can pass without the payment having started. The shared setup should live in one place and always make that check.

Both paidPaymentSubscribesThePacket and declinedPaymentIsShownAsFailed start the same way. They call subscribeExtra, open(2), focus btnNext going DOWN, press OK with a 3000 ms idle, and take AppDriver.server().state(). Only the paid test asserts that "POST /users/self/accounts/acc-1001/payforms/phone" was received. The declined test goes straight to Grants.markFailed on st.lastTransactionId(). If the phone payform request never went out, that transaction id could be stale or missing, and the failure would show up somewhere confusing, or not at all.

I'll pull the sequence into a private helper that returns the server State, with the received(...) assertion inside it, and have both tests call it. That way any future change to the phone flow is made once. I'm keeping it as a plain helper, not a @Before method, because the other tests in the class probably don't want this setup. The helper needs a short comment saying it leaves the Extra offer's phone payment in progress on the server. What each test checks afterwards stays exactly as it is. The declined test now also depends on the POST assertion, which is what we want.